The rectangle-style bounds class has method names that describe old, domain-specific meanings instead of what the methods do. This makes callers hard to read and inconsistent with the rest of the geometry code. Callers here should use the class's plain, consistent copy name, with no change in behaviour.

This file calls `copyBoundsTo` in three places. Two are in the move-check path, where `bounds` is copied into `sharedRect` just before `moveCheckFlag` is reset to 0 and the method returns true. The third is in `rawBoundsIn`, which copies the result of `frame.fillMatrix(x, y, this.states[14])` into `this.rawBounds` and returns it. The class is being reworked so its fields and methods read like a plain rectangle. Other code moves to names such as `x`, `y`, `width`, `height`, `isEmpty` and `translate`, and the copy operation becomes `copyTo`. This file just has to follow the new name.

I rename the calls rather than keep `copyBoundsTo` as an alias, because two names for one operation tend to drift apart. The risk is the direction of the copy. I need to confirm that `copyTo` still copies from the receiver into the argument, so that `sharedRect` and `rawBounds` still end up holding the source bounds. Any remaining callers in other files probably need the same update. A test should check that `rawBoundsIn` returns `rawBounds` equal to the frame's filled bounds, and that after a successful move check `sharedRect` matches `bounds`.